If the user leaves the splash screen before its 3000 ms delay runs out, for example with Back, the delayed callback still fires afterwards and opens the main screen anyway. Leaving the splash should cancel the pending launch, so the main screen only opens when the splash is still alive.

Right now onCreate makes a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME, and that Runnable calls startMainActivity. Nothing keeps a reference to either one, so there is no way to cancel the post. The callback runs even after the activity is destroyed, which launches the main screen after the user has left. The pending message also holds the finished activity until the delay ends.

I'll store the Handler and the Runnable in fields and call removeCallbacks with that same Runnable in onDestroy, before super.onDestroy. I could check isFinishing inside run() instead, but removing the callback also drops the reference early. The null check on handler covers a destroy that comes before the post. A test should back out of the splash before the delay and check that the main screen never appears, and that a normal wait still opens it.